The generated view-binding classes for the driver app's profile screens, including MyDetailsActivity, CompleteProfileActivity, SettingsActivity and ProfileMainActivity, look up their views through the project's own ViewFinder helper. They do not even call it the same way. Some use findRequiredView and others use findRequiredViewAsType, with the same arguments.

Each of these classes already implements ButterKnife's Unbinder. I want every one of them to resolve its required views through ButterKnife's standard lookup. That gives one consistent code path for the typed view lookup, and the screens stop depending on the in-house helper. The bound fields, view ids and field descriptions must stay exactly as they are.

Right now the MyDetailsActivity_ViewBinding constructor stores the target and then fills nine fields. There are four LinearLayouts for the personal, contact, bank and driving-license sections, four ImageViews for the back button and the warning icons, and one TextView for the expired-license label. Each field is filled by calling ViewFinder.findRequiredView with the source view, the R.id, a description of the form "field 'name'", and the expected class.

CompleteProfileActivity_ViewBinding passes the same arguments but calls ViewFinder.findRequiredViewAsType. So the project carries a parallel lookup helper with two names for what appears to be one operation. That is the real problem. The binding classes speak ButterKnife through Unbinder but route lookups through a local class that may drift from the library's behaviour.

The fix I'm choosing is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in every binding. Its argument order matches the one already used: source, id, description, class. That makes each call a name swap, with no reshuffling of ids or descriptions. The other option is to keep ViewFinder and just rename its methods so they agree. I'm rejecting it because the project would still own a helper that duplicates the library it already depends on.

For edge cases, I expect ButterKnife's lookup to fail the bind when an id is missing or the view has the wrong type. The error should cite the description string. Keeping the descriptions identical therefore keeps the failure text pointing at the right field. Some bindings deliberately map a field to a differently named id: my_bio_lay to profile_myDetailsBtn, sos_contacts_lay to profile_emergencyContactsBtn, profile_deletion_btn to profile_deleteBtn, and go_back_profile_settings to go_back_iv. Those pairings must survive untouched. This file has no such mismatches, so here it is a straight swap for all nine fields. I also need to confirm that the ButterKnife runtime version on the classpath exposes Utils.findRequiredViewAsType with this signature.

The same swap goes into every sibling binding class, including the ones outside MyDetailsActivity. After that, ViewFinder is probably unused, but I still need to check for any remaining callers before deciding whether it can be deleted.

A test for each activity should inflate its real layout, construct the binding, and assert that every field is non-null and of the declared type. The renamed-id fields deserve explicit checks. A second test should bind against a layout missing one of the ids. It should confirm that the bind fails and that the message names the expected field.